In the downloaded print edition reader, tapping a teaser in a section does not open that story in the edition's own article reader. It goes through the general news article path instead. Tapping a teaser should open the article inside the edition reader, so readers stay within the paper they downloaded.

Inside dataBindingComponentsProvider, the binding components for the edition override getNewsBindingUtils. They build NewsBindingUtils with urlUtils and a click callback that calls onArticleClickAction with the view's context, analytics and the data. That is the ordinary news-feed click handling, so an edition teaser is treated like any online article and never reaches the edition article activity. The fix is to route the click through EditionBindingUtils.onEditionClick instead. It gets the view, settings, editionId and data.laneItem.id, so the edition reader can find the article within this edition. I keep NewsBindingUtils and urlUtils so the teaser layouts still bind the same way, and only swap the click action. The click no longer passes analytics, so I should check whether the edition path records its own analytics. The onArticleClickAction import may now be unused here.

The paper download test should set up EditionActivityPortrait and wait for the section texts, including the headline "Raitiotien uusi linja avataan Itä-Helsinkiin ensi syksynä". It should then tap that headline and assert that the next started activity is EditionArticleActivityPortrait.